Tests for the settings, mine, contact-us, version and play-list screens have to start from an installed app whose user has already accepted the agreement. Today the test base can only create a bare database. Tests also cannot easily open the screen that a click asks the system to start. Without both, these screen flows go untested.

Right now the test base has a static openDb(Application) that calls EyeSQLiteOpenHelper.newCommonInstance and does nothing else. Any test that needs the agreement accepted would have to build and store a User with setAgreed("true") by hand. Most of the new screen tests need that starting state, so I'm replacing openDb with an instance method. It uses the base's own app field and store helper, and it writes the agreed user right after creating the database. I'll make it non-static because store and app belong to the instance. Callers of openDb probably need updating too, and that still needs a check.

For moving from one screen to the next, next(activity) already returns the Intent the activity started. I'll add follow(from). It resolves the intent's component class by name, builds that activity with the same intent through Robolectric, and runs setup. The return type is generic, which needs an unchecked cast. That makes it possible to write SettingActivity s = follow(main) directly. If nothing was started, the intent is null and follow fails, and for a test that is an acceptable way to fail. Tests should confirm that the followed activity gets the extras it was started with, for example the user id shown after following from contact-us.